The code that builds the compression configuration in VideoMD5Activity is hard to follow. The parsed bit rate and frame rate are held in single-letter variables `f`, `r` and `v`, plus a redundant float alias. Please tidy this so the values say what they are, without changing behaviour. The output video must keep the same bit rate, frame rate, size and encoder settings.

Right now the method reads the bit rate and frame rate strings from the MediaMetadataRetriever. It parses the bit rate into an int `f`, or 0 when the string is empty, and converts it to megabits plus 0.01 in a float `v`. It then copies `v` into `bit_rate` for no reason. It parses the frame rate into `r` the same way. Later, `f > 0` decides whether `setBitRate(bit_rate)` is called, and `r > 0` decides whether `setFrameRate(r)` is called. The names give no hint of meaning, and the extra `v` step adds noise. This is a pure readability cleanup.

I'll rename `f` to `bitRate` and `r` to `frameRate`, and compute `bit_rate` directly so the `v` temporary goes away. I'm keeping the existing `bit_rate` name rather than reworking it. It already reads clearly, and one more rename would widen the edit for little gain. The guards keep the same comparisons against zero. The empty-string fallback and the `Integer.parseInt` calls stay exactly as they are, so a non-numeric metadata string still throws just as it does today; that is outside the scope here. All uses of these variables sit inside this block, so nothing else needs to change. A test would only need to confirm that the builder still receives the same bit rate (for example 2.01 for 2,000,000) and frame rate, and skips both when the metadata is missing.